Across the package, `kotlinx.coroutines.CoroutineScope` is imported under the alias `TaskScope`. This hides a standard, well-known type behind an unfamiliar name. Readers must look up the import to see what they are dealing with. The real name should be used everywhere so the coroutine code reads plainly.

In `CollectSuspendLambda`, `invoke` casts its untyped `sse` argument to `TaskScope?`. That alias is only `CoroutineScope` renamed at import. The same alias appears in many sibling classes: `RefreshCoroutine`, `CallLambda`, `ListLoadLambda`, `EmitCollector`, `DeferredAction`, `SwitchingLambda` and others. It gives no extra type safety, and it suggests a project-specific type that does not exist. I drop the alias and use `CoroutineScope` directly, keeping the import but without the `as` clause. I do not introduce a typealias declaration, because that would keep the misleading name alive.

The edit is purely a rename, so casts, `Function2` signatures and call sites such as `TaskScope(SupervisorJob() + ...)` must all be converted together. A leftover reference in any file would fail to compile. Aliases like `Job as TaskJob` stay as they are, since they are outside this task. A clean compile is the main check. Behaviour in `create`/`invokeSuspend` is untouched, so existing tests should pass unchanged.